The remote-config helper calls the utilcode library through opaque single-letter entry points such as `d.w`, `d.m`, `d.r().x`, `b.c()` and `h.a()`. Nobody can tell from reading it what is being logged, at what level, or which context or package name is being read. The sibling ad and analytics classes have the same problem.

Please switch this helper to the library's named, documented API with no change in behaviour:
- logging stays at the same levels;
- the remote toggle still turns logging on and off;
- key encryption and value decryption still derive the same identifier.

Right now `RemoteConfigHelper` logs its retry scheduling, fetch start, fetch success and fetch failure through `com.blankj.utilcode.util.d.w` and `d.m`. After a successful fetch it compares a remote string and flips a switch through `d.r().x(true/false)`. `encryptKey` and `decryptValue` both build their AES key from `IdEncoder.encode(b.c())` upper-cased with `Locale.ROOT`, and `decryptValue` defaults its `context` parameter to `h.a()`. Every one of these is a fully qualified call on a single-letter class or method. The behaviour is hard to review and easy to get wrong the next time someone touches it.

From how they are used, these calls probably correspond to the library's public facade. `d.w` is probably a tagged info log and `d.m` a tagged error log, since it is used in the failure path. `d.r()` probably returns the log config and `.x(Boolean)` sets the log switch. `b.c()` probably returns the app's package name, and `h.a()` the application instance. The neighbouring classes already suggest the same mapping: `AdInitManager` and `AdjustAnalytics` are moving from `d.w`/`d.j`/`d.N`/`h.a()` to `LogUtils.iTag`/`dTag`/`wTag` and `Utils.getApp()`. I want this file to follow that pattern so the whole package reads consistently.

I could keep the short names and add an import alias or a comment, but that only hides the ambiguity. Importing `LogUtils`, `AppUtils` and `Utils` and calling the named methods states the intent directly. The mapping is then:
- `LogUtils.iTag` wherever the code used `d.w`;
- `LogUtils.eTag` in `onFetchFailed`;
- `LogUtils.getConfig().setLogSwitch(...)` for the remote log toggle;
- `AppUtils.getAppPackageName()` for the identifier;
- `Utils.getApp()` as the default context.

Log levels must stay as they are. Retry messages, the fetch announcement and the activation message stay at info, and failures stay at error, so existing filtering keeps working.

The part that most needs care is the encryption identifier. If `AppUtils.getAppPackageName()` returned anything other than what `b.c()` returned, every encrypted key and every decryption would change silently. Both methods swallow exceptions and fall back to the raw input, so that would surface as config lookups quietly failing rather than as a crash. I need to confirm the two resolve to the same value. The log switch also has to keep its both-branches shape, so a later fetch can turn logging off again. The `StringFog.decrypt` arguments and format strings are untouched and stay as they are. The other call sites in the ad, loader and analytics classes are being moved together so no caller is left on the old names. The rest of the project still needs a sweep for remaining `com.blankj.utilcode.util` single-letter calls.

A test should pin a few things down:
- `encryptKey` followed by `decryptValue` round-trips for a known key.
- The encrypted output matches a value recorded before the switch.
- `onFetchSucceeded` enables the log switch when the remote flag matches and disables it otherwise.
- `onFetchFailed` still posts a failing `RemoteConfigFetchEvent` carrying the exception message.